The image helper in app.imageutil still works against the project's own disk-cache type, FileCache. The rest of the code is moving to Universal Image Loader's caches, so these helpers should accept its DiskCache. Callers can then look up or delete a cached image file for an image URI.

CacheFiles offers two static helpers keyed by an image URI. getFile asks the cache for the entry and returns null when there is none or when its file is gone from disk. deleteFile returns false when there is no entry, the file is already missing, or File.delete() fails. Both take FileCache. Around this class, listeners and memory-cache key helpers are being moved onto Universal Image Loader types, with MemoryCache, ImageSize and SimpleImageLoadingListener coming in elsewhere. A caller holding a DiskCache could not use these helpers as they stand.

I'll swap the import and the two parameter types for com.nostra13.universalimageloader.cache.disc.DiskCache and keep the bodies as they are. This relies on DiskCache.get(String) returning a File that may be null, like FileCache.get did, which I should confirm. The null and existence checks stay. Remaining callers that pass FileCache probably need updating, and whether FileCache has other users still needs a look. A test should cover get and delete for a missing entry and for an entry whose file was removed.